When no servers are stored, the home screen crashes. It happens while refreshing the selected-server display, and again when the user taps to connect. With an empty list, the screen should just skip showing a country and skip starting a connection, so the app stays usable.

Both updateSelectedServer and launchVpn call servers.get(selectedPosition) without checking anything. The comment in updateSelectedServer even says it depends on an entry existing at selectedPosition. If the list is empty, for example before any servers are fetched or after they are cleared, that lookup throws, and the fragment goes down when it refreshes the country text or when the user tries to connect. The simplest fix is an early return in each method when servers is empty. That leaves the country text as it is and starts no LaunchVPN intent.

I could clamp selectedPosition instead, but with nothing to point to there is no valid index, so returning is the honest choice. This guard does not cover a non-empty list whose selectedPosition is out of range. That case probably needs a look wherever the list gets replaced. Tests should cover an empty list for both methods: no exception, and no LaunchVPN started.